The upload-status callback in the eclass screen depends on helpers with cryptic names and declares its success result with an unclear type rather than the JsonObject it is parameterized on. Make it readable and consistent with the other eclass listeners, with unchanged behaviour.

StatusListener implements ResultCallback<JsonObject>, yet onSuccess takes an h.c.c.r parameter. That type is unclear, and it does not match the generic argument the class says it handles. Both callbacks update viewModel.uploadStatus through opaque static calls. h.a.a.a.a.s(null, 1, …) marks the status on success, and h.a.a.a.a.t(message, …) posts an error. Nobody can tell what these calls do from their names, and the same pair is copied into FileUploadListener, ClassesListener, SubmitListener and the view model.

I'll point these call sites at StatusUtils.setStatus and StatusUtils.postError from app.util. The same swap happens across the other eclass listeners, so a single named helper replaces a scattering of unclear ones. I'll also declare the onSuccess parameter as com.google.gson.JsonObject so the override matches ResultCallback<JsonObject>.

I keep the behaviour the same, so a test should check two things. A successful response sets uploadStatus exactly as it did before. An error message arrives unchanged in uploadStatus.